The chat module cannot open the host app's change-payment-password screen or return to its main screen, because it has no way of knowing which activities to launch. Navigation from chat to those screens should work in this app, starting from application startup.

MyApp's onCreate registers several modules in order: cloud file OSS, the activity lifecycle callbacks, YChatApp.init, the MQTT chat service manager, and IreaderApi. The yychat library lives in its own package and cannot depend on the host app's UI classes such as ChangeMoneyPswActivity or MainActivity. Its JumpClassContext probably exists so the host can register target activity classes at runtime, and right now the host never fills in the change-pay-password or main-activity slots. Any jump that depends on them likely fails or does nothing.

I will call JumpClassContext.setChangePayPwdActivity and setMainActivity with the host's classes. I do this right after YChatApp.init and before the MQTT manager is registered, so the slots are set before any chat activity or incoming message can try a jump. Doing it in the application, not lazily in some activity, covers process restarts that land straight on a chat screen. A test should confirm that, after startup, JumpClassContext returns exactly these two classes.